The terminal emulator gets several VT100 control sequences wrong, and full-screen programs such as editors and pagers draw in the wrong places. A set-scrolling-region sequence with only a top row resets the whole screen instead. Zero or missing counts sometimes do nothing instead of acting as one. Origin mode is only partly honoured. Linefeed ignores newline mode. Tabs stop one column short of the edge. The cursor can move past the last row. A terminal reset leaves a wrong alternate attribute. The emulator should follow VT100 behaviour for these cases.

I am fixing a set of small faults in the escape-sequence handler. They share one cause: each branch follows its own idea of defaults. The worst is the scrolling region. For 'r', any call with one parameter or fewer is forced to rows 1 through screen.HEIGHT, so ESC [ 5 r silently becomes a full-screen region. That makes the "paramCount == 1" half of the following "paramCount == 1 or params[1] == 0" check dead code. Worse, that check sets the bottom to 1, which would then fail the two-line test. I am dropping the forcing block and letting an omitted or 0 bottom mean screen.HEIGHT, with 0 for top still meaning 1. After a successful set, the cursor should go home: row 1 normally, the new top only in origin mode. Today it always goes to top.

The zero-count cases follow one rule: 0 means 1. Insert-character '@' loops zero times on a 0 count, and the erase-characters branch says outright that it erases nothing for 0. Both now treat 0 as 1. The loops stay bounded by screen.WIDTH, and by the column staying at or below it. Cursor position also needs a 0 row read as 1 before the origin-mode offset. Otherwise row 0 plus top minus 1 lands a row above the margin. The existing capping should then handle the upper bound.

Origin mode gets three fixes. Setting mode 6 moves the row to top but leaves the column, and a VT100 homes fully, so the column goes to 1. The cursor position report always gives the absolute row. A program that sets origin mode and then reads the position back expects the row counted from the margin, so I report cursorRow - top + 1 when originMode is on. That is the inverse of the CUP mapping. The hpMode variant changes the same way.

Line movement needs a guard. Index, next-line and linefeed scroll when cursorRow equals bottom, and otherwise increment unconditionally. If the cursor sits below the scrolling region on the last row, it walks past screen.HEIGHT. clampCursor probably fixes this in some paths, but not every branch calls it, so each increment now checks cursorRow < screen.HEIGHT. Linefeed also claims newLineMode only affects Enter. On a VT100, newline mode makes LF act as CR LF, so I reset the column first when it is set. For tabs, the loop advances while tabStops marks no stop and the column is below WIDTH. Afterwards, a not-a-stop check steps back one column, so with no stop left the cursor ends at WIDTH - 1. I am removing that step-back so it rests on the last column.

Two quote-prefixed finals read stale state. The 'q' branch never clears sawQuote, so the flag probably leaks into a later sequence; I clear it on entry. The 'p' branch compares params[0] with 61 without parsing, so it sees the previous sequence's parameters; it needs parseParams first. In the reset routine, attrAlt is set to 1 while the current and effective attributes start at 0. The alternate attribute should start plain too, so I set it to 0.

Tests should cover these cases. ESC [ 5 r should give top 5 and bottom HEIGHT, with the cursor at row 1 column 1, or at row 5 in origin mode. ESC [ 0 @ should insert one blank, and a 0 count to the erase-characters branch should blank one cell. ESC [ 0 ; 10 H should land on row 1, or on top in origin mode. A position report in origin mode with top 5 and the cursor on absolute row 7 should say row 3. Linefeed on the last row below the region should stay put. Linefeed in newline mode should return to column 1. A tab with no stop ahead should reach WIDTH. A reset should leave attrAlt at 0.